Several helpers in GarladorUtils and the classes around them carry leftover clutter: temporaries used once, a raw Comparator that needs casts, explicit empty varargs arrays, and arithmetic left unevaluated. This makes the code harder to read and to type-check. It should be tidied without changing behaviour.

In GarladorUtils, three spots assign a value to a local and use it exactly once. The date formatting path builds an IsoDateFormatter into a local before calling format. resolveDir stores md5Hex(appId) in a local before building the File. sortFiles creates a LastModifiedComparator in a local before handing it to Collections.sort. Inlining each of these changes nothing about the order of evaluation or the results. The null-return guard before the formatting and the mkdirs call under the create flag stay as they are.

sortFiles passes a raw LastModifiedComparator to a List<File>. That comparator should become Comparator<File>, so that compare takes File directly and the casts go away. Its doc comment currently talks about ClassCastException, which no longer fits. Similar cleanups in nearby classes also need doing:
- generic List<File> in PreviewLastFrameTask
- dropping the new Object[] arguments to Diagnostics.warn
- replacing 10000 / 5 with 2000

Existing tests should keep passing. A test that sorts files with known last-modified times in both directions would pin down the ordering.